The codebase has many redundant casts. Examples are casting `Prop.getProperty` results to `String`, casting a `String` argument back to `String`, and casting an `int` expression to `int`. These casts clutter the code and raise compiler or lint warnings. They should be removed without changing any behaviour.

In this class, `exportConfigToXml` casts `arrayWwn` to `String` twice, once when constructing `ArrayImportExport` and once when calling its export method. A controller lookup casts the result of `getName()` on a `CoreManagedObjectInterface` to `String`. Judging by the warnings, `arrayWwn` is probably already declared as `String` and `getName()` probably already returns `String`, so the casts add nothing. I still need to confirm both declarations before dropping them. If either is `Object`, removing the cast breaks compilation. The `(String)m.get("controllerRef")` cast stays, because the `Map` is raw and `get` returns `Object`.

The same cleanup runs across sibling classes: `getProperty` results, `ControllerTime` and `String[]` values, `byteValue()`, and `int` arithmetic inside string concatenation. In `getIpStrFromInt`, dropping `(int)` is safe because each operand is already `int` and the output text stays the same. No new tests are needed. A clean compile plus the existing export and IP-formatting tests should confirm nothing shifts.